The device-info client always talks to a fixed production URL, so pointing it at another server, such as one on this machine, means passing a base URL at every call site. Setting the system property "galmevex.api.url" should redirect it, as for the SDK's other clients. Its language parameter should also be named like theirs.

Right now `DeviceInfoClient.getClient` has a hard-coded string as the default for `baseUrl`. The only way to reach another server is to pass one explicitly. The other clients, such as `AppStoreClient` and the delivery client, take their base URL from the shared `ApiUrl.baseUrl`, so I'm pointing this default there too. `ApiUrl` reads the property each time a client is made and appends the trailing "/" that Retrofit needs. That beats copying the property lookup into this file, because the fallback and the slash handling stay in one place. An explicitly passed `baseUrl` still takes precedence.

I'm also renaming the `locale` parameter to `language` to match `AppStoreClient.getClient`. That is a source break for any caller that uses the named argument `locale =`, so I still need to search for those call sites and update them. The comment about a supplied `okHttpClient` also has to say `language`, because that client still ignores both `clientInfo` and language. A test should cover three cases: with the property unset, the client resolves against the default; with it set, requests go to that URL; and with it set without a trailing slash, the slash is still added.